The composable singletons behind the login screen, and the matching holders for the web view, terms of use, amount input and secret code screens, use numbered names such as lambda1 through lambda8. Call sites like `content = ComposableSingletonsLoginScreenKt.lambda4` give no hint of what gets rendered, so reading or reviewing these screens means jumping back and forth between files. Each shared lambda should carry a name that says what it draws. Behaviour stays exactly as it is.

Today LoginScreen passes numbered properties from ComposableSingletonsLoginScreenKt into its slots. The email field's label and leading icon, the info icon button, the about link text, and the privacy dialog's confirm text and title all come from these properties. Only the bodies of the singletons say what each one is. I'll rename them after their content: aboutText, emailLabel, emailIcon, infoIcon, gotItText, privacyTitle, plus preview and previewSurface for the preview pair. Then each call site reads on its own. I'm keeping the singleton-object approach rather than inlining the lambdas at the call sites, because sharing one instance across recompositions is the point of these holders. Only the names are unclear. Receiver types stay as they are, RowScope for the text button contents and plain for the slots.

I'm renaming in a single pass across every holder and its callers: the web view, terms of use, Parts in the amount input screen, and the secret code singletons. In the secret code object, the underscore names go away, so the `@Suppress("PropertyName")` can go too. previewSurface reads preview only inside its lambda body, so declaration order does not matter, but I'll update that comment to use the new names. Other references to the old names probably exist, such as preview functions, and a project-wide search should find them. A compile is the real check, since nothing changes at runtime. A screenshot or UI test of the login screen, if one exists, should still show the same label, icons and dialog.